The big block cataclysm effect leaves a ring around its centre with gaps: on the negative x / negative z side, two spots that mirror filled spots elsewhere stay empty, while one spot on the positive side is placed twice. The ring should be filled evenly on all sides so the effect looks symmetric.

In CATACLISMBOLSHOYPOBLOCKYProcedure the ring at distance 2 is built from individual m_7731_ calls, each placing the same block state with flag 3 at an offset like (±2, ±1) or (±1, ±2) from x, z on layer y. The call for (x + 2, z + 1) appears twice, which is probably a copy-paste slip: the second call is wasted, and among the eight offsets of that shape, (x - 2, z - 1) and (x - 1, z - 2) are never set. That leaves a visible hole in the lower-left quadrant.

The fix is to change the duplicate call to (x - 2, z - 1) and add one call for (x - 1, z - 2), keeping the same block, the same y and flag 3 so the new spots behave exactly like their neighbours. I could rewrite the ring as a loop over offsets, but the procedure is a flat sequence of calls and a local fix keeps it in line with the rest. Before editing, I'll scan the remaining calls in the method for other duplicates or missing mirrors. A check should confirm that after the procedure runs, all eight (±2, ±1)/(±1, ±2) positions around the centre hold the block.